The actors that draw themselves from a sprite-frame table, such as the green monster, blue monster, fireball and floor bosses, copy each seven-value frame row into Actor fields named lives, score, level, timer, delayTicks, bounceCount and wobble. Those names have nothing to do with what the values are: an image index, draw offsets, a transform, anchor and alpha. Anyone reading the draw calls gets misled into thinking game score or level feeds the sprite position. The fields should carry names that say what they hold, and behaviour must not change.

Right now every table-driven actor loads a short[] row from its sprite table and copies indices 0 through 6 into inherited fields. In GreenMonster this happens in the constructor, where row 2 or 3 is picked by facing, and in both animation setters, the one taking a frame int and setAnimFrameCounted. The draw path then calls GraphicsUtil.drawImageTransformed with frames[lives], posX + score, posY + level + resetY, timer, bounceCount and wobble. So lives selects the image, score and level are the x and y offsets, and the last three are the transform, anchor and alpha arguments. delayTicks is filled from index 4 but none of the draw calls I'm changing pass it.

The names are the whole problem. They look like leftovers from general game state, and that invites real mistakes: someone could reuse score for actual scoring and shift every sprite. The fix is to rename the Actor fields to imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. I call index 4 frameExtra because these draw calls don't show its purpose, and I don't want to claim a meaning I can't back up.

Another route would be to store the short[] row itself, or add a helper on Actor that copies it, which would also remove the seven-line block repeated in every setter. That is the better cleanup in the long run, but it changes structure in many classes at once. A plain rename keeps each line's meaning the same and is easy to check one line at a time. I would rather rename first and take on deduplication separately.

Since these are inherited fields, the rename has to happen in Actor and in every subclass that touches them in the same change: GreenMonster, Monster3, FloorBossMonster4, FireBall2, BlueMon, and probably others I still need to search for. I also have to check that none of these classes has a local variable or parameter called transform or imageIndex that would now shadow a field. And I need to check whether any code still reads lives, score, level or timer as real game state through an Actor reference. If so, that code needs its own fields rather than sharing these.

Nothing should behave differently, so the main check is that everything compiles after the rename. For a test, I would set a known sprite row on an actor and confirm that drawImageTransformed receives frames[row[0]], posX + row[1], posY + row[2] + resetY, row[3], row[5] and row[6]. I would cover both the facing-0 and facing-1 constructor rows and one path through setAnimFrameCounted.